Two count handlers in WorkbenchFragment each read the other count from the view model into a local that nothing ever uses. The dead locals mislead readers into thinking both counts are combined somewhere. The handlers should carry only what they actually need, and their behaviour should not change.

In WorkbenchFragment, handleNoticeCount defaults a null count to 0, hides red_dot and passes the value to HomeActivity through setUnreadNoticeCount. Along the way it also reads viewModel.toUploadCount into toUploadCount, which is never used afterward. handleToUploadCount has the mirror problem with noticeCount taken from viewModel.noticeCount. These reads probably remain from an earlier version in which red_dot depended on the two counts together. Now the dot is hidden unconditionally, so the leftovers suggest a combination that no longer happens.

One option is to restore that combination by showing red_dot when the sum is positive. That would change visible behaviour, though, and nothing calls for it. So I only delete the two unused locals. The null-to-0 defaulting, the gone() call and the HomeActivity calls stay as they are. Removing a value read has no side effect here. A test should confirm that a null count still reaches HomeActivity as 0 and that red_dot stays hidden.